The private helper in EncryptedPageAdapter has a misspelled name, decrptAndDecode, that makes the code harder to read and search. It should be spelled correctly and match the naming cleanup being done across the app. Page loading must behave exactly as it does now.

EncryptedPageAdapter has a private method, decrptAndDecode(String path), that turns a page path into a Bitmap. It builds BitmapFactory.Options and sets extra options on GINGERBREAD_MR1 and later. Its one caller in this file is getPageBitmap, which checks the cache, decodes on a miss, and caches any result that is not null. The misspelling is only a naming issue. It sits alongside other cleanups in the project: getDeviceId_2 becomes getAndroidId, openPDF becomes askToOpenBook, and unclear locals such as fis and clickedFile get clearer names.

I am renaming the method to decryptAndDecode and updating the call in getPageBitmap, and nothing else. The method is private, so callers elsewhere probably do not need a look, though a quick search is cheap. The body, the @SuppressLint annotation and the caching behaviour stay exactly as they are. No new test is needed. The existing build and any page-rendering checks should still pass, showing that getPageBitmap returns the same bitmaps as before.